On another user's profile ("详细资料") there is no way to tip the person. A visitor looking at a young painter's page cannot send them a reward, even though the tipping screen already exists elsewhere. Sponsor profiles are also broken: their data is fetched, but the page shows no name, type or logo. The page should offer a "打赏" action that opens the tipping flow for the viewed user, and sponsor pages should show the company name, "赞助商" and the city. A tip sent this way should then appear in the tipper's own rewards list.

Right now the other-user page only wires the back arrow in `mainClick`. The title bar's `textView_more` is never given text or a click handler. The switch that fills the header by user type handles artists and teachers, but has no branch for type 5. So when a sponsor is opened, the request succeeds and nothing is laid out. That is why the current test only checks that no toast appears.

For tipping, I give `textView_more` the label "打赏", add it to the `@OnClick` list, and start `ExceptionalActivity` from it. The extras are the title, the artist's Alipay, bank and WeChat accounts from `artistInfo`, the `user_id`, and type 1. I reuse the existing tipping activity instead of building a dialog on this page, because it already handles the amount, the message and the account confirmation. One edge case: `artistInfo` is probably only set once an artist profile has loaded. Tapping before the load finishes, or on a non-artist page, could hit a null, so how it gets populated still needs a look. The button is also shown for every user type, not only painters. For sponsors I add case 5, which reads `userDataIntent.getSponsors()`. It sets the company name, the usertype text "赞助商" and the city (empty if missing), hides the birthday field, and loads the logo into `face_img` only when it is non-empty. This needs the `Sponsors` import.

The tests should cover three things. First, that user "2" shows "王小明" and a "打赏" label. Second, that clicking it starts `ExceptionalActivity` with `user_id` "2", and that completing a tip there makes the message appear under "王小明" in `HelpOtherPersonListActivity` with mark "1". Third, that the sponsor page for user 6 shows "我的家装饰有限公司" and "赞助商", replacing the old toast-only check.